Several answer-toggle handlers in this activity check panel visibility by comparing getVisibility() against the bare number 0. Only a comment explains that 0 means visible. The same pattern shows up in sibling activities, sometimes with other bare numbers passed to setVisibility. The code works, but readers have to know Android's numeric constants, and it reads inconsistently next to nearby calls that already use View.GONE. I want these visibility checks to read as named states, so the toggle logic is clear without explanatory comments. Behaviour must stay the same.

In this class, three places decide whether the answer or explanation panel is open by testing getVisibility() == 0 on ll_answer_option_3_answer or ll_answer_option_3_reduc. Those places are the first-tap and second-tap answer toggle, the VIP explanation toggle, and the non-VIP path gated on a stored share flag and number < 10. The branches that follow already use View.GONE, so within one if block the code mixes a raw literal with a named constant. The comment "0 is View.VISIBLE" exists only to cover that gap.

The fix is to compare against View.VISIBLE and then shorten the comment so it keeps only the behavioural description of the second and first tap. View.VISIBLE is a compile-time constant equal to 0, so every condition behaves exactly as before and nothing on the GONE or INVISIBLE side changes. View is probably already imported here, since View.GONE is used in these same blocks, but I'll confirm the import compiles. I'm not restructuring the toggles or pulling out a helper, even though the hide-both-panels sequence repeats. That would widen a readability cleanup into a behavioural refactor.

The same literal pattern exists in TikuDetailBase and in the KaoyanYearBase share callbacks, where it's written 0==... in yoda order. TranslateActivity calls setVisibility(0), and Test calls setVisibility(0) and setVisibility(4). Those get the equivalent treatment, with 4 becoming View.INVISIBLE, so the codebase ends up consistent. No new test is needed because the compiled values are identical. A quick manual pass should check that tapping the answer button twice still shows and then hides the panel, and that the option locking and green highlighting happen only on the first tap.